Parameter null checks in the database setup use an unclearly named helper, `O1.i_2.e`, where the standard Kotlin runtime intrinsic is meant. This should be the standard call, consistent with the rest of the codebase, so the code is readable and relies on the usual runtime behaviour.

In `AppDatabase_Impl`, the method that builds the open helper takes `config.a` as the context and validates it through `i_2.e(context, "context")` from `O1`. It then dereferences `config.c`, which throws a NullPointerException when that is null, and constructs `g_2` with the context, `config.b` and the configuration. The helper's name says nothing. The same pattern appears in several other places: Compose lambdas, a receiver, and a map-entry formatter. Each of those is moving to `Intrinsics.checkNotNullParameter`, and some also to `Intrinsics.areEqual` and `Unit.INSTANCE`, so this file should match.

I swap the one call for `Intrinsics.checkNotNullParameter` with the same "context" message and drop the `O1.i_2` import. Probably nothing else in this file uses that import, but I still need to confirm it. The order of the context check and the `config.c` dereference stays the same, as does the constructor call. A test should pin down two things. A null context still fails with a message naming "context". A null `config.c` still throws a NullPointerException before any helper is built.